The slow-motion audio encoder calls methods on the encoder's packet type for the end-of-stream check and for reading packet data, and those calls no longer match what the packet type offers. They need to match again so slow-motion audio encodes and finishes properly.

Inside the do-loop, each packet from encoder.receivePacket() is asked whether it ends the stream. If it does, the loop sets isLast, builds a MediaCodec.BufferInfo with the current time, sets hasOutput and breaks. Otherwise it reads the packet's bytes into packet and continues when they are null. Both calls, isEndOfStream() and getData(), are probably out of step with HmcAudioEncoder.EncodedPacket. That type seems to offer isEmpty() and data(), so I switch to those rather than add alias methods to the packet type, which would leave two names for the same thing.

The main risk is meaning. isEmpty() has to mean "the encoder is drained", not just "nothing ready this round". If it means the latter, treating it as the last packet would cut the audio short, so I still need to check how the packet type defines it. The null check on the data stays as it is. A test should pin down two things: the final packet sets isLast and gets its timestamp, and a packet whose data is null is skipped without ending the loop.